The payment run now reports a single outcome (paid, failed or cancelled), but the payment screen's view model has no way to act on it. The screen can sit in its loading state forever and never reach payment success. A paid order should open payment success with the amount paid. A failure should show its message, and a cancel should show the cancelled state. In every case the spinner should stop.

PaymentViewModel handles UI actions through its existing `when` (contact service, copy order number, no-op). Nothing consumes the result of the payment flow. PaymentFlowBlock now exposes the payment as a cold flow of PaymentOutcome, and each collection emits exactly one Succeeded, Failed or Empty. I'll add a suspend handler that takes one outcome. I'm making it suspend rather than launching inside it, so the caller that collects the flow controls the scope and the navigation event is emitted in order.

The handler first clears `loading` on the current uiState, because every outcome ends the run. For Succeeded it stores that state and emits NavigateToPaymentSuccess with the order id and `state.amount`. The order id falls back to 0L when orderDetail is null, which is worth a look in case it should be treated as an error instead. Failed sets `result` to Failed with the outcome's message. Empty maps to Cancelled, keeping a user cancel distinct from an error.

Tests should check that `loading` is false after each of the three outcomes, that only Succeeded emits navigation and that it carries the amount, that the message is carried through on Failed, and that Empty yields Cancelled.